Starting a REVUp firmware flash twice on the same update session, for example from a double click or a retried request, launches a second flashing thread that drives the same bootloader and device at the same time as the first. A start request that arrives while a flash for that session is still running should be refused with the usual "session not ready" error. Once the flash ends, normally or with an error, the session should accept a new start again. Overlapping flashes risk corrupting the device and confuse progress reporting.

Today the start handler only checks that the session has file data. It then creates a "REVUp Flashing Thread" that calls bootloader.startFlashingApp with the device id, a stream over the file data and 20, and afterwards sets the session status to COMPLETED. Nothing records that a thread is already running for this session, so every start call creates another one against the same bootloader. Checking session.status would not help: it stays at its earlier value during the flash, and while the bootloader is not IDLE the reported status comes from the bootloader instead.

I plan to give UpdateSession an AtomicBoolean and claim it with compareAndSet(false, true) before creating the thread. If the claim fails, the handler throws CANUpdateSessionNotReadyException with the session id and current status, the same error a session without data gets. The check and the set then happen as one step, with no lock around the whole handler. The thread body goes into try/finally so the flag is cleared even if startFlashingApp throws. Without that, a failed flash would leave the session unable to start again. COMPLETED is still set only when the call returns normally, so I am rewording the comment about it to say that.

Tests should fire two starts on one session while the first flash is blocked. The second must throw, and startFlashingApp must run only once. After the thread finishes, a new start must be accepted. A bootloader that throws must also leave the flag cleared.